Several things go wrong on the video screens when replies come slowly, fail, or arrive in an unexpected order. Opening the my-videos list with only a user id given should still list that user's videos. Deleting a video should block the screen until the server answers, so a second delete cannot start first. In the league, a failed rating or a failed video-detail load should not stop the next category from showing. Switching category while the first video is still loading should end on the new category's first video, not a stale one. Each case needs a regression test.

These are timing and argument faults that are easy to bring back, so I want each one pinned by a test in the videos suite. The tests run against a fake backend that can be told to fail a given path through `backend.failing`. Some cases also need me to control the main looper one task at a time. I haven't yet pinned down in the fragments what causes each symptom. So I'm describing the behaviour the tests must hold, and the app-side fixes still need a look as I write them.

For the bare-arguments case, I build a `MyVideoFragment` whose Bundle holds only `user_id` set to "1". I show it with `FragmentTransecation.fragmenTransction` under the tag "videos". The list should then fill with one row titled "Thames walk". The fragment probably expects other arguments too and does nothing without them, so the test must not pass any. For delete, I tap `img_remove_video` on the first row and confirm with `tv_yes`. The latest dialog must then be a showing `ProgressDialog`. Once the list is empty, that same dialog must no longer be showing. This mirrors the photo-delete test being added alongside it, so the two screens share one rule.

The failed-rating case opens the league and then the detail of row 2. It fails `/api/fame/ratevideo` and touches the `RatingBar` near its right end with an ACTION_UP. It confirms, waits for replies, and clears the failure. Tapping `tv_videotype_2` must then load a list starting with "Cat vs cucumber", and `tv_rating` must read "3.5". My guess is that a failed rating leaves some in-flight flag set that later blocks category changes. The test should only check the visible outcome, not that flag.

The racing-category case is the subtle one. `waitFor` would drain the looper and let the first video's view count and detail arrive, which would hide the race. So I loop by hand until the content is a `LeagueListFragment` and `lv_my_video_detail` has rows. Inside the loop, I sleep briefly when the looper is idle and run a single task otherwise, with a ten-second deadline. Then I pick the second category at once.

The shared helper `pickFunny` waits until the list's first row and the league's `tv_video_title` both read "Cat vs cucumber". It then calls `waitForReplies` and asserts the title again. That second assert is the real check: a late reply for the old category's first video must not overwrite the new one. The usual fix is to ignore replies that belong to a category no longer selected. That seems better than cancelling requests, which the networking layer may not support.

The failed-detail case fails `/api/fame/getvideodetail` before opening the league. It waits for rows and replies, and asserts the title stays an empty string. It then clears the failure and reuses `pickFunny`, so a failed detail must not leave the screen stuck. The new imports are `assertFalse`, `Dialog`, `ProgressDialog`, `Bundle`, `Looper` and the fragment-transaction helper. Besides the new `pickFunny`, the tests use only existing base helpers such as `openMainmenu`, `openLeague`, `openFromLeague`, `rows`, `rowText` and `tap`.